The issue-report screen still relies on Kotlin Android synthetic view bindings. These are deprecated and are being dropped from the build across the app. The screen also calls an unclear, single-letter method on OkHttp's MediaType when it builds the media type of an attached photo. I want the screen to keep working the same way without the synthetics plugin: it should find its photo, bike ID, category, description, location, image list and send views directly. Its photo upload should also use the readable MediaType parsing call, so the module compiles against the current libraries.

Right now ReportIssueFragment gets its views through the wildcard synthetic import for fragment_report_issue. It refers to issueAddPhoto, issueBikeId, issueBikeIdDescription, issueCategory, issueDescription, issueLocation, selectedImages and send as if they were properties. Once the synthetics import goes away, every one of those references breaks. Separately, the helper that works out an image's MIME type from the content resolver or the file extension calls MediaType.b(mimeType). That name is unclear, and the normal entry point is MediaType.parse, which returns a nullable result. The existing non-null assertion carries over unchanged.

I'll replace the import with private properties that keep the same names, so the rest of the fragment doesn't need editing. Each one is a custom getter that calls requireView().findViewById with the matching id. The types come from the layout: GobikeTextView, GobikeEditText, CheckBox, RecyclerView and GobikeButton. In a fragment I'm choosing getters over lazy, which the activities in this same change use. A fragment's view can be destroyed and recreated while the fragment object stays alive, so a lazily cached reference would point at a stale view. A getter looks up the current view every time. Its one edge case is that calling it before onViewCreated or after the view is destroyed throws, where the synthetics returned null. So any callback that can arrive after onDestroyView, such as a presenter response, still needs a look.

This needs the CheckBox, RecyclerView and Gobike widget imports. A test should open the fragment, fill in the fields, attach a photo and send. It should confirm that each id resolves to the expected type and that the upload's media type parses for jpeg and png URIs.